The price-splitting code in the home shop detail adapter keeps the split parts in a variable named `price1`. The name says nothing about its contents and reads like a leftover. Rename it so the yuan/jiao display logic is easier to follow, with no change in behaviour.

Right now the adapter turns `getStandardSellPrice()` into a string and splits it on the decimal point. The result goes into `price1`. The first element becomes the "¥ yuan." text. The second element, if there is one, becomes the jiao text, and otherwise the fraction falls back to "0". The trailing 1 in the name hints at a sequence that doesn't exist, so the two checks that index into it are harder to read than they need to be. I'll rename it to `priceParts` everywhere it appears: the declaration, both length checks and both index reads.

This is a pure rename. The split pattern, the `>= 1` and `>= 2` bounds, the null checks and the text set on each TextView all stay as they are. The null check is redundant because split never returns null, and the existing comment already says so. I'm leaving it in to keep this change behaviour-neutral. The variable is local, so nothing outside this method needs updating. Existing tests are probably enough, as long as they cover both "12.5" and "12" and expect the same output as before.